The settings screen can't be opened through the app's router the way other screens are, so nothing can navigate to it by route. Its WeChat-binding row also doesn't refresh when the bind state changes. Make it routable and have the binding status update live.

SettingActivity has no @Route annotation, so CCRouter can't resolve a path to it. I'm annotating it with a route constant from CCRouterTable, which is the same pattern PayPasswordActivity gets, and that keeps navigation in one table. The constant probably has to be added to that table.

The real bug is in the MMKV listener. SettingActivity calls setDataChangeListener with MMKVHelper.INSTANCE.decodeString("isBind"), which passes the current stored value as the key. The listener is therefore registered under something like an empty string or a bind flag, not under "isBind". When the bind state is written later, the callback never fires. I'm passing the literal key "isBind" instead.

I'll check that whatever writes the bind state uses exactly "isBind". A test should open settings via the route, bind and unbind, and assert that the row text follows each change without reopening the screen.